In the favourite content repository, some responses leave the subscriber waiting forever. This happens when a successful response has no parsable body, or when the status code is neither success nor one of the 5xx codes already handled (for example a 4xx). The screens then hang with no error. Every response path should end in an error callback so the UI can react.

Each network call in this repository checks the response. On success it parses the body into contentSearch, favriouteListing or body, and only acts when that object is non-null. It calls handleError with the object's message, falling back to "Genric". For 500, 502, 503 and 504 the first two emit Throwable("ERROR_SERVICE_NOT_AVAILABLE"). Two cases reach no branch at all. One is a successful response whose parsed body is null. The other is any status code outside the success check and those four 5xx codes. In both cases the subscriber never gets onNext or onError, so the stream just stalls.

I'll close both gaps in the first two methods. When the parsed object is null, I'll call handleError(subscriber, "Genric"). I'll also add a final else that does the same for unlisted status codes. The existing 5xx mapping stays as it is, because callers probably rely on that specific message. The third method only needs the trailing else. It has no 5xx branch today, so every non-success code should now reach handleError. Tests should cover a 200 with a null body, a 404, and a 503, checking that each produces exactly one error with the expected message.